The back/front camera fragment's time-lapse takes only one frame after pressing start, then stops. It should keep shooting a frame every selected interval until stopped, the way a time-lapse is expected to behave. Without that, the recording is useless.

In MyCameraFragmentBackFront, takePictureRunnable sets interval to 1000, works out the delay, and calls autoFocus() if cameraView.inPreview is true. The capture itself starts from onAutoFocus once focus succeeds. Its own comment says it never reschedules itself, and nothing else visible posts it again. So one start press gives at most one frame.

The simplest fix is for the runnable to post itself on takePictureHandler with postDelayed(this, interval) at the end of run(). The repost happens whether or not the preview is up, so a tick that finds no preview still keeps the loop alive. I'll update the comment to match. Stopping probably relies on removeCallbacks for the runnable somewhere, and that still needs a look. I don't want to reschedule from onAutoFocus, because a failed focus would then silently end the loop.

A Robolectric test should open a project, attach the fragment, and click timelapse_start. It should then check that a new jpg appears after each one-second idle, for three shots.